Several Robolectric tests carry their own copies of the same two helpers. One finds the last visible fragment in an activity's support fragment manager. The other writes a small grey MP4 clip with JCodec at 10 frames a second. The copies differ only in frame count and brightness step, and one is written differently from the rest. I want each of these in one shared test utility so the tests stay consistent and shorter.

Today, finding the top fragment means looping over `getSupportFragmentManager().getFragments()` and keeping the last non-null fragment that `isVisible()`. That loop appears in CameraScreen, StartChainTest and EditorHost, and as a ternary variant in EditSaveAndShareViewTest. The clip code makes a `SequenceEncoder` at 10 fps and encodes 64x48 RGB pictures. Each plane is filled with `(byte)(i * step - 128)`, then `finish()` is called. CropVideoPresenterTest and EditVideoTest use 20 frames with step 12, and AlbumCropJobsTest uses 120 frames with step 2. AppRun is already the shared test helper and holds `top()` for the NavigationManager navigator. So I'll add an overload `top(FragmentActivity)` there, plus `clip(File, int frames, int step)`. The two varying numbers become parameters, and size and frame rate stay fixed.

Behaviour has to stay exactly the same. "Last visible wins" must be kept, null entries skipped, and null returned when nothing is visible. The byte cast must stay as it is so the grey values match what the tests already expect; with these counts and steps the values run from -128 up to at most 110, so they never wrap. Callers then drop their JCodec and `Arrays` imports and import AppRun. EditVideoTest also loses its unused `Environment` import. The callers' existing assertions are the check. StartChainTest still expects HomeFragment on top, and the video tests still decode the clips they wrote.